The audio resampler screen builds its default localized strings through an unclear helper from an unrelated androidx package and reads section keys from LocalizationManager under names that are being renamed. The module should build the same strings with plain map code and the current LocalizationManager section names, so it compiles against the updated localization class and matches the other effect modules. Every section (headers, instructions, dialogs) must keep exactly the entries it has today, because missing or misplaced keys show up as blank text in the UI.

The localized-strings method in AudioResampler fills its cache lazily: when localizedStringsCache is null it creates the header, instruction and dialog maps and stores them under LocalizationManager.headerKey, messageKey and dialogKey. It does this through a_2.u. Going by how that call is used here and in ChannelMixEffect and ReverbModule, it probably puts the key and value into the map it is given and then returns a fresh empty HashMap. So localeRootKey belongs to the headers, localeSecondKey to the instructions, and localeFinalKey to the dialog map, not to the top-level cache. That last point is easy to get wrong.

I am replacing each a_2.u call with an explicit put on the previous map followed by a new HashMap, and dropping the import. I could keep a small local helper instead, but that would hide the same detail again, and the other modules are being rewritten to use explicit puts. LocalizationManager now exposes HEADER_SECTION, MESSAGE_SECTION and DIALOG_SECTION, so this file has to use those names or it stops compiling. Other modules that still refer to headerKey, messageKey, dialogKey or import a_2 need a look too.

A test should check that the returned map has exactly three entries, one per section name. The header section should hold only localeRootKey. The instruction section should hold the three message keys plus localeSecondKey. The dialog section should hold the two dialog keys plus localeFinalKey. A second call should return the same cached instance.